The assisted booking passenger item no longer builds against the current `DocumentDetailsView`, the related views and the data-store APIs. The delegate needs to configure the document form through the members those classes expose today. The form's behaviour must not change: Latin-only input unless the booking is Pobeda-assisted, the right document types, and the passenger data and error states shown on every bind.

In `bind`, the holder looks up `vDocumentDetails` and configures it in a `with` block. It uses `setOnlyLatin(...)`, then property-style assignments for `documentTypesConfigProvider`, `data` and `errorStates`. The view's current surface probably no longer matches those forms. `onlyLatin` now reads as a plain property, while the config provider, data and error states are plain setter functions with no matching property. So I switch each call to the form the class actually offers. I keep `setOnlyLatin`'s meaning exactly: `onlyLatin = !model.isPobedaAssisted`. `findViewById` now gives a nullable result here, so I add `!!`. That matches the other delegates, and a missing view in the layout fails immediately at bind instead of passing a null onward. The trailing comma after the `listener` constructor parameter probably isn't accepted by the language level this module builds with, so I remove it.

Order matters. `setData` and `setErrorStates` must still run before `disposables.clear()` and the new subscriptions. Otherwise pushing data into the view could emit into the new subscriptions, which would write it back into the model being bound. A test should bind one holder first to a Pobeda-assisted model and then to a non-Pobeda one, and check that `onlyLatin` flips. It should also check that edits made after the rebind reach only the second model. Other callers, such as the footer listener name and the interactor's data-store and buy-info fields, need the same alignment.